The `grupoContaErrosEAvisos` test is about a page group counting its errors and warnings. It also builds a child group from a hand-made `Reg` stub that fakes a "Proj_1" page, and checks that page. That ties the test to a record-based group and a fabricated page name. Cut it back to the counting and to the parent's page "Proj", so it no longer depends on a stubbed record.

Today the test makes an anonymous `Reg` whose `getPagina` returns "Proj_1". It builds the "Calendarização" group with `new CHValid_Grp(r, ...)` and asserts `g.getPagina()` is "Proj_1". The rest checks what the test is named for: one error and one warning counted on the parent `pg`, the message texts once `%o` is expanded, and `pg.getPagina()` giving "Proj". The record stub is the only thing pulling `Reg` into this test. It also pins a behaviour that has nothing to do with counting. The other test classes are being moved onto shared helpers, and their page lookups are being reworked, so this probably matters.

I'll build the child group with the plain title constructor and drop the "Proj_1" assertion. The counts, message strings and the "Proj" check on the parent stay as they are. I still need to look at whether anything else relies on the `Reg`-taking constructor. If record-derived pages still need coverage, that belongs in a test written for it, not in this one.